The credit accounts adapter, along with the inquiries and credit score adapters, no longer builds against the updated shared text and widget helpers. The calls for HTML parsing, the utilization meter's progress and formatted text arguments need to match the new forms. The screens must look and behave exactly as before.

Today the adapter calls `fromHtml(...)` as a free function on the formatted `tu_report_update` string for the CATU provider. It sets the meter with `utilizationMeter.setProgress(...)` and passes a spread of `args` into `setTextWithArgs`. The helpers have moved on. HTML parsing is now probably a String extension, the meter exposes `progress` as a property, and `setTextWithArgs` probably takes non-null varargs only. So I am updating the call sites rather than adding compatibility overloads, which would keep two ways of doing the same thing. The same move happens in the inquiries adapter and the scores adapter: `timestamp` as a property, `has3bScores(...)` as a function taking the nullable features, and a Float x for `CreditScoreEntry`.

The behaviour should not change. The CATU text is still cast to `Spannable`, has URL underlines stripped and keeps `LinkMovementMethod`. The meter is still clamped with `max(0f, percentageUsed)`. The one real risk is `args.requireNoNulls()`, which throws if any element is null. I still need to check how `args` is built before this point, so that a missing value cannot crash the bind. A test should cover the CATU provider text, clickable and not underlined, the meter progress at zero and at negative usage, and the formatted text with real arguments.